The words panel can choose, add to and delete word sets, but a set's individual words cannot be managed. A user should be able to press "More" on a set, see its words, and drag one to a new position. The new order should stick: the cloud should redraw in that order, and reopening the panel should show it again. Each word also needs copy, delete and edit actions. Editing should let the user change a word's text and style, including its colour, and the redrawn cloud should show that styling. All of this needs test coverage.

The words panel tests today open the panel, add typed words or words from a file, and check the set the cloud draws through `content()` and `texts(...)`. Nothing exercises a single set's word list, because the fragment has no such list yet. I am adding that list to the fragment through a `WordsListAdapter` with an `ItemTouchHelper` and a per-row menu, and filling in `EditWordActivity`. These tests are what pin that behaviour down.

First I need helpers. `openWordList` clicks `R.id.more` on the first row, which is set 1, the set the cloud starts with. It then waits until the recycler's adapter is a `WordsListAdapter` and every item has a child, so all rows are laid out before I read them. `rows` reads each `ItemViewHolder`'s `textView` by adapter position. `chooseFromMenu` clicks a row's `R.id.menu` and takes the latest popup window from the application shadow. It treats the popup's content as a `ListView`, clicks the entry whose `MenuItem` id matches, then idles the looper. `touch` sends a single `MotionEvent` straight to the list.

For reordering, I could call the adapter's move method directly. That would skip what can actually break: the touch helper starting a drag from the handle and the drag surviving layout passes. If changed rows got fresh holders, the drag would end after one step. That is why the fragment turns off change animations. So the test does a real drag. It presses on the handle of row 3, then moves upward 8 pixels at a time. After each move it idles the main looper for 20 ms so the list can lay out. Holding at the top edge makes the list keep trying to auto-scroll, so once the finger reaches the top I move past the edge to -8 and release there at once.

From the copy test, set 1 starts as Word, Cloud, Art, Text, Collage. Row 3 is "Text", so the expected result is Text, Word, Cloud, Art, Collage. I check that order three ways: in the rows, in the words of the redrawn cloud, and in the rows after reopening the list. The last check catches an order that lives only in the adapter and is never saved.

Copy and delete go in one test. Copying row 1 should give six items, with the duplicate "Cloud" placed directly after the original. Deleting row 0 is then checked against the model: five words, with no "Word" left. After that the rows should read Cloud, Cloud, Art, Text, Collage. I wait on the database-driven state instead of idling blindly, since the writes are probably asynchronous.

For editing, choosing edit on row 2 should start an activity. I take the next started intent from the activity shadow and build `EditWordActivity` from it. Then I wait until its `word_text` field shows "Art", since loading by id is async. I set the text to "Painted", click the first child of `R.id.colors` and press save, then assert that the activity is finishing and that the content soon contains "Painted". Checking only the stored entity would not prove that the cloud honours a user-edited colour. So I redraw the cloud and count bitmap pixels equal to `more_colors[0]`. The cloud is white on black, so only the styled word can produce that colour. Requiring more than 20 such pixels makes the check tolerant of anti-aliasing.